The call screen classes are cluttered with dead local variables. They read CallActivity.binding or CallState.activeCall into locals that nothing ever uses, and they import types only for those locals. This noise makes the code harder to read. It should be cleaned up without changing any call-screen behaviour.

In OngoingCallsAdapter, the bind path copies CallState.activeCall into a local when the call has a handle, and it copies CallActivity.binding into a local before setting the merge icons. Neither local is read afterwards. The real work goes through e_2.q and e_2.o(). The CallActivity import exists only for that one binding read, so it can go too. The same pattern shows up in CallService, CallActionReceiver, CallButtonListener, CallActionLambda and CallActionRunnable. Those files also drop locals of CallScreenBinding, CallState.activeCall and DialerState.lock, along with any import left unused. I'm deleting the dead reads rather than routing the code through them. The calls that follow already reach the state they need without those locals.

The one thing to check is that a static field read has no side effect here. If reading CallActivity.binding or CallState.activeCall is a plain field access, dropping it changes nothing. If one of them is backed by code that runs on access, it needs a closer look first.

Testing should confirm that the build still compiles and that the call screen behaves as before. Status text, the merge and swap icons, DTMF digits, blocked-call rejection and the receiver's hide and stop paths should all work unchanged.